RideListRunnable's default action hands its target to SuccessMessageHandler to hide the success message. Callers hold only a RideListFragment, so that branch throws ClassCastException. The runnable should hide the message through the fragment itself, and every action should take a RideListFragment target.

Today RideListRunnable switches on action. Cases 0 and 1 cast target to RideListFragment, for example to call refreshSwitchChild. The default case casts it to SuccessMessageHandler and calls SuccessMessageHandler.hideSuccessMessage. The class comment admits the split: any action other than 0 or 1 needs a different target type, and a mismatch throws ClassCastException. The view being hidden, tvMessageSuccessJoinRideByQr, lives on the fragment, so the second type only adds a way to fail. I'll add a static hideSuccessMessage to RideListFragment that sets that view to GONE, call it from the default branch with the usual cast, and reword the comment to say every action needs a RideListFragment.

RideListUpdateRunnable has the same problem. Its action 0 goes through RideStatusListener, so it should call a static RideListFragment.updateRideStatus that keeps the null check on rideListAdapter. I'd still check whether anything else uses SuccessMessageHandler or RideStatusListener before removing them. A test should post the default action with a fragment target and assert two things: the success message view ends up GONE, and nothing throws.